The Episode and Podcast models are getting clearer property names, and the home feed UI models are being renamed alongside them. The mock factories used for previews and tests still pass the old argument names. These are the small image URL, the episode date and the podcast author. So this code no longer matches the constructors it builds and will stop compiling once the models change. Please bring the mock episode and podcast builders, including the long-string versions, in line with the new naming. Each mock should keep exactly the same sample values, so previews and tests look and behave as before.

The file holds four internal mock builders. `mockEpisode` and `mockEpisodeLongStrings` construct an `Episode` using named arguments, including `smallImageUrl` and `dateAdded`. `mockPodcast` and `mockPodcastLongStrings` construct a `Podcast` with `smallImageUrl` and `author`. Everything else in them is left untouched: ids, titles, descriptions, lengths and the premium flag.

The need comes from the models themselves. In `Episode`, the image property becomes `imageUrl` and the date becomes `releasedDate`. In `Podcast`, the image property becomes `imageUrl` and the author becomes `authorName`. The same effort is renaming fields in the home feed mappers, for example `items` to `heroCards`, `podcasts` and `promotedPodcasts`, `body` to `description`, and `isBookmarked` to `isSaved`. Because the mocks use named arguments, every stale name is a compile error, so they have to follow.

I am only renaming the argument labels, not the values. The image URLs still point at the `_small.jpg` assets even though the parameter no longer says "small". I am leaving that alone because changing the sample data would alter what previews render, and that is out of scope here. I could drop named arguments and rely on position, but that would hide field order mistakes. Named arguments are the safer way to pick up the new names. The date stays as the string "2022-10-11", which assumes the renamed field keeps a String type. I need to confirm that against the model. One of the mappers still reads `section.content.episode?.dateAdded`. That is probably a different entity type rather than this `Episode`, but I should check it so I don't mix the two up.

Other code that builds or reads `Episode` and `Podcast` with the old names also needs updating: composables, other mappers and any test fixtures. I'll search the project for the old property names. Tests don't need new behaviour here. What matters is that the preview and test modules compile, and that the existing UI and screenshot tests using these mocks still render the same titles, author, date and length. A quick check that `mockPodcast(...).authorName` equals "JK Rowling" would confirm the mapping holds.